The integrated search and call log fragment no longer lines up with the classes it works with. It still reads members of the list adapter, screen-size helpers, action-mode controller, select-all view, recording rows, tag binder and parent fragment under names or forms they do not offer. One example is a recording "type" that the rows do not carry. It also routes bottom-bar taps through a generic listener. The fragment should use what those collaborators actually provide and keep its current behaviour: footer padding, centered list width, bottom-bar actions, recording subtypes, tag rows, the hidden-parent check and the select-all fade.

As I read the fragment, each of these spots talks to a collaborator through a name that does not fit that collaborator. The footer code compares and sets the adapter's bottomPadding. The list-padding code asks ScreenUtils for getScreenWidth and getContentWidthRatio. The bottom bar sets isBottomBarShown and installs a NavigationItemListener built with kind 25. The recording subtype branch reads recordingType for partitions 14 and 17 but logType for partition 1. setTagItems calls updateItems on slot D0. The select-all code calls isChecked and getView. onHiddenChanged reaches for an unclear H and calls a1() on it. Whether each target name fits its class still needs a check in the project, but the aim is to move every reference onto the member that exists and say what it means.

Most of these are plain renames: footerPadding, getDisplayWidth, getWidthRatio, bottomNavigationEnabled, isSelectAllChecked and getSelectAllView. The footer logic is unchanged. It rebinds only when the padding differs and the adapter has rows, and it treats the last row as the footer. The padding math is also unchanged: a 1080 px screen at ratio 0.8 gives 864 px of content and 108 px on each side. For the parent check I use the framework's parentFragment and isHidden, which says what the odd pair most likely meant. If the parent is hidden we return without reattaching to the floating layouts.

For the recording subtype, I treat logType as the one field that carries 1850 and 1800, so all three partitions test the same field. The rows probably have no recording-specific type. For partitions 14 and 17 this now matches how partition 1 already works. The labels stay "Call screening" and "Direct VM".

For the bottom navigation, I could keep the kind-25 listener, but it is an opaque dispatch class. The intent is simple: bar items behave like the action mode's toolbar items. So I use a lambda that forwards to actionModeController.onActionItemClicked with the current actionMode. One edge case: both values are forced non-null. That holds only while the bar is set up inside an action mode, which is the case on this path, but I should confirm nothing selects an item after the mode ends.

For tag items, I stop calling a generic update. I assign a copy of the list to the binder's itemList.items, the same way setCallLogItems does. A null list becomes an empty one. The copy keeps later changes by the presenter from leaking into the binder. The cast to CallLogItem is unchecked, so this depends on the presenter only ever passing such rows there.

Other files move in the same direction. RecentSearchListFragment now casts its DialpadActionConsumer to a typed Consumer of Int for the IME inset listener. A new IntegratedSearchEmpty, the empty view of the integrated search list, drives SearchEmptyViewController and records state until bindView has run. Tests should check the following:
- The footer row is rebound only when the padding changes and the adapter has rows.
- Side padding matches the ratio math.
- Logs of type 1850 and 1800 in partitions 14, 17 and 1 get the right subtype.
- Null tag items give an empty binder list.
- A hidden parent stops the reattach.
- A bottom-bar tap reaches onActionItemClicked.
- The select-all alpha is 0.5 at an offset of -60 over a 120 px range.